On Android 8.0 and later, the scene mode-change notification from ForegroundNotificationPlugin never shows up. It posts to the "scene_mode_change" channel, and nothing in the plugin creates that channel. Users switching modes should see the notification, so the channel must exist before it is posted.

When the plugin handles a mode change on API 26 and above, it builds a Notification.Builder with the channel id "scene_mode_change" and posts it. Nothing in this plugin registers that channel, so Android drops the notification. The foreground service has the same flaw: it posts to "scene_foreground" but only creates channel "0" in createChannel, so that needs fixing alongside.

The simplest fix is to create the channel right before building, through the activity's NotificationManager. createNotificationChannel does nothing if the channel already exists, so calling it on every post is harmless. I'll name it "模式切换" and use IMPORTANCE_DEFAULT, since a mode switch is worth a normal alert and not a silent one. I'm not moving this into the service's createChannel, because the plugin posts from its own context and shouldn't depend on the service having run first. A test should pin down that after the plugin posts, the channel exists and the notification is delivered under "scene_mode_change".